Many screen test classes each keep their own copy of a helper that lays out a list and returns one of its rows. The copies disagree on window height, and only one scrolls to the row first. A row beyond the fake window has no view holder, so tests can fail for reasons unrelated to the screen. Every test should get rows the same reliable way.

Right now ComplianceReportsTest has a static row(RecyclerView, int). It measures the list at 720 wide by 6000 tall, lays it out and returns the item view of the view holder at that position. Near-identical copies live in DashboardsTest and Gstr2SummaryTest at 1280, in VendorWiseReconTest and Gstr1TestBase at 4000, and in SellerReconTest and PurchaseReconTest at 5000. LedgerTest has its own copy too. ItcClaimTest lays out at 2560 and looks the holder up separately. Only Gstr9Screens calls scrollToPosition first. With a short window, a row past the visible area is never bound, so findViewHolderForAdapterPosition returns null and the test fails with a null pointer exception.

I'll move one protected row(list, position) into ScreenTestBase. It scrolls to the position, then measures and lays out at 720 by 6000, the tallest height in use, and that base class gains the RecyclerView and View imports. This file's copy goes away, and calls resolve to the inherited version. Gstr1TestBase's protected copy goes too, so its subclasses probably inherit the shared one unchanged. SellerReconTest and PurchaseReconTest keep their activity-taking overloads but delegate to it. firstRow callers switch to row(rows, 0). Existing row assertions should still pass, including for rows deep in long lists.